The locale helpers have inconsistent names with numeric suffixes, such as getLanguage2/getCountry2 on SystemUtil, getLanguage3/getCountry3 on DeviceInfo and getCountry4/getLanguage4 on MainApplication. These are confusing and hard to discover. They should be plain getLanguage and getCountry everywhere, with behaviour unchanged.

Each locale holder exposes the same idea under a different numbered name. In MainApplication, getCountry4 and getLanguage4 return Locale.getDefault() country and language lowercased inside a try block. The test in AppFactsTest calls SystemUtil.getLanguage2/getCountry2 and DeviceInfo.getLanguage3/getCountry3 and expects "en-us" under Locale.US. The suffixes carry no meaning, so I'm renaming all of them to getLanguage and getCountry and leaving the bodies alone. That rules out adding shared helpers or aliases. Keeping deprecated wrappers with the old names would just keep the clutter.

The renames probably touch SystemUtil, DeviceInfo and every caller, and I still need to search the project for remaining uses of the suffixed names. Before renaming, I should check that no class already has a method named getLanguage or getCountry, so nothing clashes. The test only swaps in the new names. It should still confirm that Locale.US yields "en-us" from both SystemUtil and DeviceInfo. It should keep the isChinese checks for Locale.US, Locale.TAIWAN and the en-CN locale, and restore the saved default locale.